SignUpActivity and SplashScreenActivity get their dependency component by casting the application to the concrete MainApplication. That ties them to one application class, so tests or alternative setups cannot supply a different component. They should depend only on the shared component-provider contract, the way ShareUtils already does.

Right now SignUpActivity's onCreate casts getApplication() to MainApplication, calls getComponent() and injects itself. SplashScreenActivity does the same. ShareUtils already casts to ComponentProvider, and its comment says the application has to implement that interface or the cast throws. So the interface is the contract the code already uses. The concrete cast is the only thing that keeps these activities tied to MainApplication. I'll switch both activities to cast to ComponentProvider and import that instead of MainApplication, keeping the rest of the injection call the same. I'm not going to add an injection helper or a base activity. The interface cast is the smallest step and matches the existing pattern.

A few other things still need checking. The component interface in the di package has to declare inject for SignUpActivity and SplashScreenActivity. The ShareUtils call needs to use getTracker rather than getAnalyticsTracker, and any other MainApplication casts should be moved over too. One edge case: any application used in tests has to implement ComponentProvider, or onCreate throws a ClassCastException. A test should launch SignUpActivity under a test application that provides a fake component and check that the fields get injected.